The provider classes in the app.di18 package are typed against the opaque names bz.a_2 and yy.a_2 and call scope.g. They should be typed against Koin's Scope and ParametersHolder and call get. That makes them readable and lets them line up with the real DI API.

AssetLoaderProvider implements Function2 over bz.a_2 and yy.a_2. It takes the assets from jy.b_2.b(scope), fetches Moshi through scope.g<Moshi>(Moshi::class, null, null) and builds a new AssetJsonLoader. The names are unclear, but the calls match Koin's Scope and ParametersHolder, and g takes the same class, qualifier and parameters arguments as Scope.get. I am writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not adding imports, to keep each file's header untouched across many similar providers. The body and the AssetJsonLoader construction stay the same, and jy.b_2.b stays for now.

The same swap applies to the other provider classes in app.di18: FeedServiceProvider, which also moves from g to get, then TimeConverterProvider, CrashlyticsProvider, NotificationCompatProvider and others. Providers that ignore their arguments need only the signature change. The jy.b_2 helpers probably need to accept Scope, and that still needs a look. A test should resolve AssetJsonLoader and the Moshi-backed JsonAdapter<FeedItemDTO> from a Koin module.